ReviewUtils, the helper that asks Google Play for an in-app review, is still written against an unclear type, j_2, and its one-letter methods s(), o() and c() instead of the Play Services Task API. It also calls StoreLauncher.instance.launch, which no longer fits how StoreLauncher is reached. The review flow, and the fallback to the store listing when no ReviewInfo comes back, should build against the real Task API and the current StoreLauncher entry point.

Today launchReview creates a ReviewManager, asks for a review flow, and attaches a completion callback through j_2.c. When the request completes, requestReviewFlow checks s() and reads the ReviewInfo with o(). It then launches the flow and attaches onReviewResult, which does nothing. If the request failed, it falls back to StoreLauncher.instance.launch(activity). ReviewManager.requestReviewFlow and launchReviewFlow return com.google.android.gms.tasks.Task, so the natural fix is to type everything as Task. The calls become isSuccessful(), getResult() and addOnCompleteListener, which match what s(), o() and c() are used for here. I will drop the n7.j_2 import and keep the control flow exactly as it is: success launches the review, failure opens the store, and the review result is still ignored.

For the fallback, StoreLauncher seems to expose its singleton through a Kotlin companion now, so from Java it becomes StoreLauncher.Companion.getInstance().openStore(activity). I still need to check that the companion really declares getInstance and openStore with an Activity parameter, and that no other caller still uses instance.launch. The helper file nearby is also moving its imports to the app.utils and app.session packages, so imports elsewhere may need the same care. A test should pin down two things: a successful ReviewInfo task leads to launchReviewFlow with that ReviewInfo, and a failed task leads to the store opening instead.